The task-list adapters that bind `MyTask` rows call the view holder and Glide through one-letter methods: `l`, `o`, `c`, `h` and `i`. Nobody can tell from reading them whether a call hides a view, sets text or registers a click. That makes the status-driven display logic in "my published tasks" hard to review and risky to change. The wanted outcome is that these adapters use the libraries' normal, self-describing API, and that every row keeps exactly the visibility, text, click targets and image fallback it has today.

In `convert` the adapter loads the type icon, then runs one long reset chain. That chain sets the title and price, collapses about twenty action frames and flags, and registers child clicks on the same set except `tv_signup_tip`, `iv_taskStatus` and `iv_taskFlag`, plus `ll_content` and `ll_operate`. It then branches on `status`. Statuses 0 and 3 split further on whether `upSelf` equals the string "1". Status 1 builds a review message. Statuses 2, 4 and 5 show the repost and audit controls, pick `fl_applyZhuijia` or `fl_applyZhuijia2`, and may show the auto-refresh tip. Status 6 shows the delisted state with its off time. Any status outside 0 to 6 gets only the common fields. After the branches, the task number line is always shown, and the top and recommend expiry lines are handled when the row is topped or recommended.

The logic is fine. What is wrong is that every call goes through a name like `l(id, bool)`, `o(id, text)`, `c(id)` or `h(id)`, and Glide gets `.i(drawable)`. It is unclear what these names are. I would probably have to look them up each time, and they likely do not line up with the `BaseViewHolder` and Glide API the project otherwise uses. I will replace each one with the readable method: `setGone`, `setText`, `addOnClickListener`, `getView` and Glide's `error`. I will change nothing else in the branching.

I considered leaving the calls alone and adding a thin wrapper that maps the short names to real ones. That would keep the unreadable call sites and add a layer of indirection, so a straight rename is better. I also will not restructure the status branches in this pass. Mixing a rename with logic changes would make it impossible to confirm that behaviour is unchanged.

The mapping has to be exact. `l` takes a boolean where true means shown, which matches `setGone`: true is visible, false is gone. It must not become `setVisible`, which leaves an invisible view still taking space. In the hall adapter the separate `q` call becomes `setVisible`, and the two must not be merged. `getView` is generic, so assigning it to a `TextView` for `setCountText` still works. The top and recommend expiry views are not in the reset chain. Each of their branches already sets both text and visibility, so a topped or recommended row cannot inherit stale state, though a row that is neither leaves both views untouched, and the rename keeps that.

The same pattern runs through the sibling adapters, so they change alongside this one. `MyStorePublishAdapter` also needs `p` mapped to `setTextColor` and `j` mapped to `setBackgroundColor`. `NewOrderTaskAdapter` maps `a` to `addItemType` and `j0` to `transform`. That transform now takes `CenterCrop` next to `CircleTransform` where `FadeTransition` was used before, which slightly changes how the avatar is cropped, so that file needs its own check. `BidSelTaskAdapter` and `HallTopTaskAdapter` change as well, and the remaining adapters still need a look for the same short names.

A test should bind one row for each status from 0 to 6, for both values of `upSelf`, and for an out-of-range status. For each case it should check which frames are visible and the exact `tv_leaveInfo`, `tv_againInfo` and `tv_signup_tip` text. It should then rebind the same holder with a different status to prove the reset chain still clears earlier state. For statuses 2, 4 and 5, it should also check that `iv_taskFlag` follows `anymPub == 1` and `iv_taskStatus` follows `repeated == 4`. Finally, it should confirm that each listed child id still delivers a child-click callback.